The per-screen injector factories, including the one for DiningListActivity, still implement the in-house Injector.Factory contract. The app is moving to Dagger's Android injection. These factories need to plug into that mechanism directly so that activities and fragments get injected through it.

DiningListActivityFactory holds an AppComponent. It implements Injector.Factory from the in-house injection package and overrides createInjector(Object). That method casts the argument to DiningListActivity, calls Objects.requireNonNull on it, and then builds an injector. Dagger's Android wiring dispatches through AndroidInjector.Factory and calls create(Object). A factory written against the old interface cannot be registered there. The other factories, such as TaxActivityFactory, ManageFragmentFactory and ThemesListActivityFactory, have the same problem and move together with this one.

I could keep the old interface and add an adapter around it, but that leaves two parallel contracts to maintain. I prefer to switch the implemented interface to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is: the cast, the null check, and the use of the kept component. Two things still need a look. The injector these factories return probably has to implement AndroidInjector now, and whatever code called createInjector must move to create. A test should pin down that create returns a non-null injector for a valid activity and throws NullPointerException for null.